The query methods that list DICOM patients, the studies of a patient, the series of a study and the image files of a series open JDBC statements and result sets and probably never close them. Over a long session, or whenever a query fails partway through, these handles pile up on the shared connection and can exhaust database cursors or hold locks. Each of these methods should release its statement and result set as soon as it returns, whether it succeeds or throws. The rows returned and the error handling should stay as they are.

Each of the four lookup methods checks that `conn` is non-null and that its table exists with `DBTools.tableExists`. It then creates a statement as a local variable inside a bare `try` and reads the rows into an `ArrayList`. The patient listing uses a plain `Statement` and builds its `ORDER BY` from `order.name()`. The studies, series and images methods use a `PreparedStatement` with the id bound as parameter 1. As far as I can tell, nothing closes the statement or its `ResultSet`, so every call leaves them for the garbage collector. An exception from `executeQuery` or from reading a row leaves them open too.

I'll turn each bare `try` into a try-with-resources and keep the body and the existing catch clauses as they are. A `finally` block would also work, but it needs the variables declared outside the `try`, null checks, and a nested try around each `close()`. That is more noise across four near-identical methods. For the patient query there is no parameter binding, so I can open both the `Statement` and the `ResultSet` in the resource header, and they close in reverse order. For the three prepared-statement methods, `setString` has to run before `executeQuery`, so only the `PreparedStatement` goes in the header. The `ResultSet` stays a body local and is released when its statement closes, which JDBC requires of a compliant driver. The null-connection and missing-table paths never enter the `try`, so they behave as before.

A test should use a mocked or in-memory connection and check two things. First, `close()` is called on each statement and result set after a normal call. Second, it is still called when `executeQuery` throws. Another test should confirm that the returned lists and their ordering are unchanged for each of the four methods.